Every Robolectric Compose test in the app copies the same block of setup code. The block registers a plain ComponentActivity with the shadow package manager, because the app's manifest doesn't declare one and the compose rule needs it to start. These copies can drift apart, and each new UI test has to paste them again. The tests should share one reusable way to host Compose content.

Right now each test, such as LevelTabTest and VideoQualitySelectorTest, declares an anonymous ExternalResource at rule order 0. In before() it gets the application context, builds a ComponentName for ComponentActivity, and uses shadowOf(packageManager) to add the activity with a MAIN/LAUNCHER intent filter. The compose rule at order 1 can then launch it. The logic is the same everywhere, but it costs five Android imports plus ApplicationProvider, ExternalResource and Shadows in every file.

I plan to move it into one reusable rule, ComposeHostActivity in live.vync.core. Each test then declares `val hostActivity = ComposeHostActivity()` and keeps the order = 0 annotation, so registration still happens before createComposeRule launches the activity. I'm choosing a shared rule over having each test wrap or build its own compose rule because it keeps the existing rule ordering and changes each test the least. Imports have to be pruned file by file. Some files still use Context and ApplicationProvider themselves, for example to read string resources in EndHostedRoomDialogTest, so those imports stay there. The other tests probably need a look for the same pattern. The existing tests passing unchanged is the check that the shared rule behaves like the inline copies.